The test PDFs made by the shared fixture helper already have compressed page content, so a test of the compress tool cannot meaningfully check that the output copy is actually smaller than the source. Fixture PDFs should leave their page content uncompressed, so shrinking is measurable.

Right now `pdf()` opens each page with `new PDPageContentStream(doc, page)`. That constructor flate-compresses the text stream. The compress tool then has little left to gain on such files, so an assertion that the output is smaller has no solid ground. Padding the fixtures with more text would not help much, since the content would still arrive compressed.

I'll use the four-argument constructor with `AppendMode.OVERWRITE` and `false` for compression. `OVERWRITE` matches what a fresh page gets anyway, so the drawn text stays as it is. Other tests that read page text back, such as the viewer and editor ones, should be unaffected by the raw stream. I'll note the uncompressed content in the Javadoc so nobody "fixes" it later.

The compress test should pin two things. The copy keeps every page's text. And `out.length()` is below `src.length()`. I'll use repeated text per page so there is enough content to shrink.